When commands are piped into the file fetch test instead of typed, some of them are silently lost. A blank line or the end of input crashes the session with an exception and exit status 1, and the connection is never closed. Also, after an `h` command or a non-numeric entry, later commands that do not pick a page stop fetching, because the current page is overwritten.

Wanted behaviour:
- Every input line is seen.
- Blank lines are ignored.
- End of input ends the session cleanly and closes the connection, like `q`.
- Skipping a fetch affects only that one command.

This matters so the tool can be scripted.

Right now `acceptParameters` and `appLoop` each wrap `System.in` in their own new `BufferedReader`. The first reader can read ahead well past the node and file name lines. Whatever it buffered is then gone when `appLoop` builds its second reader, so with piped input the first commands can vanish. In `appLoop`, `readLine` returning null, or an empty line, reaches `_tmp.trim().charAt(0)` and throws. As the comment says, that leaves through `main` with status 1, and `m_conn.close()` is skipped.

Fetch suppression is keyed off the sentinel `-100` stored in `m_pageNo`. Both `h` and the `NumberFormatException` path write it. Because `m_pageNo` persists across commands, a later command that only touches the line-count flag, such as `R`, still sees `-100` and does not fetch. The real page number is also lost.

I'll use one shared static reader for standard input that both methods use. That way nothing read ahead is discarded. I prefer this to passing a reader between the methods, because it keeps their signatures intact.

In the loop, a null line breaks out, so the loop's normal exit closes the connection. A line that is empty after trimming continues to the next line. `m_requestLineCount` is already reset before that check, which is harmless. Whitespace-only lines count as blank.

For suppression, I replace the sentinel with a per-iteration local flag, set by `h` and by non-numeric text. `m_pageNo` then keeps its last real value, and the next command starts with the flag clear. The constructor comment and the comments near the `h` case and the fetch condition need to stop describing `-100`. The closing comment should also mention end of input.

`acceptParameters` still throws on end of input before both names are read; its comment says so, and I'm leaving that as is.

Tests should pipe a node name, a file name and several commands in one stream, then check that each command is processed. They should also check that a blank line is skipped without error, and that end of input closes the connection and exits normally. Finally, a test should confirm that after `h` or a bad number, an `R` command still fetches using the earlier page.